The search screen keeps its own record of the current results loader, separate from the executor that actually runs it. This duplicates state and can drift out of sync. Stale responses should still be ignored, using only the executor as the single record of which request is current, so the fragment is simpler to maintain.

Right now SearchFragment holds a currentLoader field. It is set in two places, the initial search and the next-page load, right before a new AsyncRequestExecutor is built around the same SearchResultsLoader. onRequestComplete compares the incoming request against currentLoader and returns early if they differ, so late results from a superseded query are dropped. The executor field is already assigned at both of those points with that same loader, and the comparison can use executor.request instead. That makes currentLoader redundant, and a second copy of this state is one more thing that can be forgotten when a new load path gets added.

I'll delete the field and both of its assignments, and check against executor.request. I still need to confirm that request is a field on AsyncRequestExecutor visible to this fragment, and that executor cannot be null by the time a callback arrives. A test should start a search, start a second one before the first returns, and check that only the second result reaches the adapter. The next-page path should also still append its results.